The column summation analyzer loses columns when a label group's first tile has no usable headings. A particle analyzer table with no objects has no column headings. If such a table comes first in the group, or the first tile has no tables at all, the summed results for that label come out empty or incomplete, even though later tables hold data. Every column that appears in any table of any tile in the group should be summed, whatever the order the tiles and tables arrive in.

Right now buildSummationMap looks only at results.get(0). It takes that tile's first ResultsTable and splits its getColumnHeadings() on tabs. It keeps each heading for which columnExists is true and maps it to BigDecimal.ZERO. If that tile has no tables, it returns an empty map. The comment in processLabel says it plainly: column names come from the first tile only. The trouble is that a ResultsTable gets its headings only once a row is added. An empty first table therefore gives no columns, and the later tables that do have rows, and so headings, are never summed.

The fix is to walk every TileResults in the group and every table in each tile, and put every existing heading into the map. I considered skipping ahead to the first table that has rows. That still misses columns that show up only in later tables, so taking the union is simpler and makes no assumption about tables sharing one layout. Putting the same heading in twice just resets it to zero before any summing, so duplicates do no harm. The tab-only split stays as it is, because headings like "Mean Area" contain spaces. The row label heading is still filtered out by columnExists. The comment in processLabel needs rewording to match: a column missing from a table adds nothing to its sum.

The test should put an empty table() first and table(2) second in one tile, and table(3) in another tile with the same label. It should then check that one result row comes back with an Area sum of 5.